SDMGraphRunner can only be driven from inside its own package today. Its constructor and the methods a caller needs are package-private: reading class properties, reading SDM input files, starting a program, running inputs through the programs, and reading the failure count. We want example programs that live in another package, such as a stream-event closure walkthrough, to build a runner and feed it properties and SDM files the same way the runner's own entry point does. That lets those examples reuse the harness instead of copying it.

The runner holds an SDMProcessorContext and a PrintStream for output. It exposes a package-private constructor taking that stream. It has static helpers: readProperties loads a PropertiesConfiguration from a UTF-8 file, and readSDMs splits a file into text-format messages at "---" lines. start instantiates a program class, optionally followed by "=" and '|'-joined SDM types. run delivers each input, then runs each program's checkpoint and scheduled phases. failures reports the count. Since none of these are public, a class in another package such as com.pelvanix.examples cannot call new SDMGraphRunner(out), runner.start(...) or SDMGraphRunner.readProperties(...). Those are exactly the calls a stream-event example needs.

One alternative is a wrapper or facade in the runner's package. Another is putting the examples in the same package. A wrapper only duplicates the same six entry points. Moving the examples would put demo code into the grid package. Widening the modifiers on exactly those members is the smallest change. It leaves deliver and the internal state private, so callers still go through start and run and cannot reach into the delivery loop. Behaviour does not change at all; only visibility does.

I am making public the constructor, readProperties, readSDMs, start, run and failures, and nothing else. The new example classes are the other side of this. They construct the runner with their own output stream, start the store programs and the stream-based event program with properties read from a file, and run SDMs through them. A useful check is that such an example compiles against the runner from its own package. Running it should leave the expected open event and report zero failures. That checks the public surface, not new logic.